Many use-case and handler classes return an unclear shared constant, `nco.isCompatVectorFromResourcesEnabled`, as their "no meaningful result" value. These classes should return Kotlin's standard unit value instead, so callers and readers see a plain Unit return. TaskRemover is one of them.

Today TaskRemover's entry method casts its argument to SmartTask and calls removeTask. It then returns `nco.isCompatVectorFromResourcesEnabled`. When `i2 % 2` is non-zero, it first assigns that same constant to a local and then throws null. The name `nco` is unclear, and nothing about it says "no result". The same pattern appears across many sibling handlers, such as SmartTaskRunner, ClipboardKeyWriter and the various toggle actions. Because the value is only a unit marker, returning `kotlin.Unit.INSTANCE` states the intent directly.

I am only swapping the import and the returned value. The odd `i3` branch with its `throw null` stays as it is, with the local simply retyped to Unit. The return type is Object, so no signature changes. Callers comparing against the old nco constant by identity would probably break, so that still needs a check. Every file importing `app.ui.nco` for this purpose has to switch together. A test should assert that the method returns `Unit.INSTANCE` after removeTask is called.